Three activity tests, for the recommend, VIP and subscription screens, each repeat the same seven-line check of the bottom bar. That check clicks 书架, 发现 and 我的, confirms each opens its screen, and confirms the current screen stays open. The repetition should be removed so the shared bottom-bar behaviour is stated once and kept consistent.

MainActivityTest, MainActivity_vipTest and MainActivity_dyTest each contain the same sequence. It calls click on 书架 and expects next to be MainActivity_shuji, then 发现 with MainActivity_find, then 我的 with MainActivity_wd. It finishes with assertFalse(activity.isFinishing()). After that, each test clicks its own screen-specific tab and asserts the activity does finish. The helper class Jm already holds click, next and byText, so the shared sequence belongs there as a static method taking the Activity.

I keep the screen-specific tab out of the helper. Its label and target class differ per test (VIP, 订阅, 推荐), and there the expected outcome flips to finishing. Folding that in would need parameters and would hide the contrast. Jm needs the assertFalse import. The VIP test no longer uses it and should drop the import. The other two test files still need to be checked for remaining uses before changing their imports. What the tests check stays the same: the three tabs launch the right classes and leave the current screen running.